The grid and list adapters are harder to read than they need to be. Several `getView` methods misspell their recycled-view parameter as `converView`. One adapter uses an unclear local name, `paramsl`. The background grid adapter wraps every use of `itemWidth` and `itemHeight` in `(int)` casts. I want consistent, conventional naming and no needless casts, with no change in how cells or icons are sized.

In the background grid's `getView`, every use of `itemWidth` and `itemHeight` goes through `(int)`. That covers the `AbsListView.LayoutParams` for the cell and the icon's size, `topMargin` and `leftMargin`. The other adapters pass the same names straight through, so here the casts are probably redundant. I still need to check the field declaration and where the values are assigned. The cast binds tighter than `/`, so `(int)itemHeight/2` already truncates before integer division. Dropping the casts only preserves results if the fields hold whole numbers. If they turn out to be floats, I change the type rather than keep the casts.

The comment's worked example should still hold for a 250 by 130 cell: side 65, top 32, left 92. A small test can pin exactly those `LayoutParams` values, plus the 250 by 130 cell params. In the other adapters I rename `converView` to `convertView` and `paramsl` to `params`. That is naming only; inflation, tagging and the margin arithmetic stay as they are.